When the message screen's view is recreated (for example after returning from the back stack), the three message tabs come back empty or lose their already-loaded messages. The tabs should come back showing the messages that were loaded when the fragment attached, without a reload.

Right now initView clears mFragments and builds three fresh MessageFragment instances every time the view is created. On a recreated view the pager probably finds the fragments it already holds rather than the new ones, so the freshly built instances never get shown. The messages loaded on attach were sorted into the old fragments' buckets, so the screen goes blank. Clearing was only there to stop a second set of three from piling up. Instead I keep the existing fragments and only build the missing ones, starting the loop at mFragments.size() and stopping before 3. A non-empty list tells me the view is being recreated.

On recreation the data is still there, but it has to be handed to the fragments again. So in the existing mVpMessage.post runnable, when recreated is set, I call filterMsg(false) before mNetHandler.handleResult. Running it in the posted runnable means the pager has attached its fragments first. I still need to check whether filterMsg(false) avoids a network reload. A test should rotate or recreate the view and assert that there are still exactly three fragments and that their lists are populated.